Robolectric tests that tap buttons quickly, one after another, lose taps. The app has a double-tap guard that skips a tap arriving within 300-500 ms of wall-clock time after the previous one. A scripted test taps much faster than a person, so some of its taps are silently dropped, and this depends on timing. The driver's settle and wait steps should make sure the next tap in a test always counts. This should hold in every test, not only in the one that currently works around the guard by hand.

The guard lives in AppUtils2.isDuplicateClick. It keeps a static lastClickTime field and compares it against wall-clock time, so Robolectric's paused looper does not affect it. Right now SendJobsTest has its own private resetClickGuard that uses reflection to set lastClickTime to 0. Other tests, such as BundleJobsTest with its draft save and repeated btnSend taps, have no such reset, so a second tap there can be dropped. The fix is to move the reset into AppDriver as a public static method. It wraps ReflectiveOperationException in IllegalStateException so that callers do not need throws clauses.

Every tap in a test is normally preceded by settle() or until(). Calling the reset at the start of both methods therefore covers most cases without any edits to the tests. I could stub the clock or change the app itself, but the guard reads wall time and this is test-only plumbing, so reflection is the lighter option. One tap in BundleJobsTest follows an assertion after a screen opening rather than a settle, so I add an explicit AppDriver.resetClickGuard() call before it, and also before two taps there that follow a settle. SendJobsTest drops its private copy and its Field and AppUtils2 imports, and switches to the static import. The tests should confirm that back-to-back taps, like a draft save followed by a send, both take effect.